The Setting restore test only proves that restore reads a stored remove-ads flag, because the test writes that flag itself. If the dashboard stopped recording the purchase when Play reports it, the test would still pass. The test should drive the dashboard's own handling of Play's inventory answer, so that a break there makes it fail.

The test now starts the app, opens Setting, taps restore_lin and expects "You have not purchased any Pack". It then calls PreferenceManager.setRemoveAdPurchased1(true), idles, taps again and expects "Remove Ads Successfully". The comment says that flag is "what the dashboard's inventory check stores". That is an assumption written into the test, not something it checks. The link between the dashboard and the preference is never exercised.

I'll keep the Dashboard returned by ScreensTestSupport.startApp() and call dashboard.purchaseListener.onQueryInventoryFinished myself. I'll pass a BillingResult built as (true, "Owned.") and an anonymous BillingInventory whose hasPurchase returns true only for "2playerwhistads". That needs imports of com.billing.util.BillingInventory and BillingResult. I still need to confirm three things: purchaseListener is reachable from the test, the BillingResult constructor takes those arguments, and overriding only hasPurchase is enough for whatever the listener calls on the inventory. The first restore tap still comes before the callback, so the "not purchased" path stays pinned. ScreensTestSupport.idle(1) stays after the callback so any posted work settles before the second tap.